In the Cocos web view activity, onResume and onPause copy contentWebView into a local variable and then use it once for a script call. The extra local adds noise. The lifecycle callbacks should read directly while keeping exactly the same behaviour toward the page.

When callbackWhenResumAndPause is true, onResume and onPause each assign contentWebView to a local ObservableWebView named view. They then call CocosSdk.getInstance().isInCocosGame(), ignore its result, and pass view to WebViewUtils.evaluateScript with "javascript:onGameResume()" or "javascript:onGamePause()". The local is read once, two statements after it is assigned, and the isInCocosGame call between the two statements takes no web view argument. Passing contentWebView straight to evaluateScript therefore gives the same reference. The same tidy-up of single-use locals is being applied in other classes alongside this one.

I am leaving the discarded isInCocosGame() call and the callbackWhenResumAndPause guard as they are. Changing them would alter behaviour, and this is only a readability cleanup. Whether isInCocosGame reassigns contentWebView as a side effect still needs a look before I call the swap strictly equivalent. A test should confirm that resuming and pausing still send onGameResume and onGamePause to the page only when the flag is set.